In the store grid adapter, the comparator that orders lots is named FishNameComparator, yet it sorts ascending by numeric arrangeid and has nothing to do with fish names. The misleading name invites misuse and confusion, so it should be renamed to describe what it really compares, with no change in behaviour.

The constructor of StoreGridViewAdapter sorts the caller's lotsArray in place using FishNameComparator. Its own doc comment says it orders ascending by numeric arrangeid, with 2 against 5 giving -3. The name is probably left over from copied code, and the comment "Comparator for sort book" is just as off. Anyone reading the constructor would expect a name-based sort. I'll rename the inner class to ArrangeIdComparator and update the one construction site in the constructor. The ordering logic stays untouched, including the Integer.valueOf conversion that throws NumberFormatException on a non-numeric arrangeid, and the in-place mutation the caller observes.

Because the class is public, other code could refer to StoreGridViewAdapter.FishNameComparator. I still need to search the project for that name before renaming. I'm not adding a deprecated alias, since a plain rename keeps things clear. A small test should build the adapter with lots whose arrangeids are out of order and check that the caller's list comes back sorted ascending numerically, for example "10" after "2".